When the client cannot reach its server, it reports "Could not connect to 127.0.0.9:2400" but then appears to keep the CPU busy instead of idling. It should wait quietly until a listener exists, so a chat window left open does not burn a core.

Today the startReportsServerItCannotReach test only waits for the "Could not connect" line and passes even if the client spins afterwards. The client probably retries its connection in a tight loop with nothing to slow it down; its code still needs a look to confirm. Even at the same port, the retry should pause or block rather than loop at full speed. The test should pin down waiting, not a retry count. I plan to read the process CPU time through the shared Chat.cpuMillis helper, pause 2000 ms, and require less than 1000 ms of CPU used. That bound leaves room for other threads, because the helper measures the whole program, yet it still catches a loop that holds a core.

The shared helper receiveFile now takes a third argument. When it is true, the first try breaks off after a few bytes. The ordinary transfer to bob in this class has no break, so it passes false, keeping what it checks: bytes, offer text and "File Complete!". I also need the assertTrue import.